The touch listener for the guide overlay keeps its target view in a constructor property named `guideView11`. The name is unclear and suggests a stray or leftover field. Give it a plain name so the class reads clearly and is easier to maintain. Behaviour must not change.

GuideTouchListener takes the owning GuideHelper and the view the guide points at. It stores the view as `guideView11`. In onTouch it acts only on ACTION_UP. It casts the view's grandparent to ChordsContainer and calls vibrate. It asks the owner to show a touch icon at the touch point in parent coordinates. It performs a click on the view, removes the GuideLayout and returns true. All other events return false. The trailing "11" carries no meaning I can find, so I want to rename the property to `guideView`.

The property is private and its only uses are the vibrate cast and the performClick call, so I update those two. Callers pass the argument by position, so they probably need no change. If any caller uses a named argument, it would break, so I will search for that. Nothing in the logic changes. An existing touch test should still pass: ACTION_UP vibrates, clicks, removes the layout and returns true, while other actions return false.